Payment codes built by PaymentCodeGenerator for the bezahlcode (bank://singlepaymentsepa) and placons (placons://money-transfer) URIs break when the recipient name or the payment reason contains characters that are special in a URL, such as spaces, ampersands, equals signs or hash signs. The values are inserted raw into the query string, so banking apps that scan the code receive truncated or split fields, or a malformed URI. The free-text name and reason fields should arrive intact in the scanning app, in both URI formats, whatever characters they contain.

Both URI builders put every value into `encodedParameters` of a Ktor `URLBuilder`. Ktor treats those values as already encoded and leaves them as they are. The name and reason strings only go through `toDTAUS()` first. The existing comment says exactly that: toDTAUS is the only processing. So whatever character set toDTAUS allows passes straight into the query. A space, `&`, `=` or `#` in a reason like "Invoice #12 & fees" would end the parameter early or cut the URI. These fields are user-facing free text, so this can happen in normal use.

The fix is to percent-encode the free-text values after toDTAUS, using Ktor's `encodeURLParameter`. The alternative would be to move everything to the plain `parameters` accessor and let Ktor encode it all. But that would also apply Ktor's encoding to `amount`, whose German-format comma might then be escaped differently from what the receiving apps currently get. It would not affect the fixed `postingkey`, whose value "51" is plain digits. I'd rather encode only the fields that need it and leave IBAN, BIC, amount and currency alone. IBAN and BIC are alphanumeric. Currency is a short code and stays with toDTAUS only. The order matters: toDTAUS must run first, so its character mapping (probably umlaut transliteration) happens before encoding, and the encoder sees only the result. The comment needs updating so it describes the new behaviour.

Tests should cover both URIs with a name and a reason that contain a space, `&`, `=` and `#`. Each value should come back whole after parsing the query. Null name or reason should still leave the parameter out. It's worth checking how encodeURLParameter writes spaces (`%20` or `+`), so the test pins down what receiving apps will see.